When the order query on the consumer order screen fails, because the result is empty or cannot be parsed, the "查询信息失败！" dialog appears but the loading progress indicator stays on screen. A failed query should clear its progress indicator along with showing the error, so the user is not left with a stuck spinner.

In onTaskFinished, ConsOrderActivity checks two failure cases before it reads the results. One is a null or empty taskStrResult. The other is the parser returning a null resultMap. Each case shows a single-button dialog and returns early. The progress indicator is probably dismissed only further down the success path, so these early returns leave it showing behind the error dialog. I'll call ProgressHelper.dismiss() in each failure branch just before the dialog.

Another option is one dismiss at the top of onTaskFinished. That would change the success path as well, and I haven't checked where that path dismisses. Adding the call to each early return is the narrowest fix. I should still confirm that dismissing when nothing is showing does no harm. The test should run a failing query and assert that ProgressHelper.isShowing() is false afterward, next to the existing checks that the pay list is empty and the activity has not finished.